On the audit-success screen, tapping the brand image a second time and picking photos adds them after the earlier ones; it does not replace them. The stored URLs therefore keep growing and stale pictures stay on. Picking again should overwrite the picked slots and append only past the end.

Right now getImageList ignores the map's keys and appends every value to imageList. The method never looks at selection, which probably marks the slot the user tapped. So every fresh pick lands at the tail and the old URLs are never dropped. A second pick after "front" and "inside" grows the list when it should rewrite it. I want the values, in the map's iteration order, to fill slots starting at selection. Each slot that already exists gets overwritten with set, and once the index reaches imageList.size() the rest are appended. Clearing the list and refilling it is not an option, because it would throw away slots before selection that the user did not touch.

The edge cases are a selection at or past the current size, where everything is appended, and a map that runs past the end partway through, where set and add mix. The test flow picks "front" and "inside", taps brand_image again, picks "door", then taps go_manager. That pins down that moving on still works after a re-pick; nothing in it checks that the entry was replaced in place or that the list stopped growing.